The common helper library has been consolidated. Its utility package is now named `util` where it used to be `utils`. The status-bar, logging and image-loading helpers each expose one call where there used to be several near-duplicate names. The photo-scanning screen that picks a single photo still uses the old import paths and old method names, so it no longer builds against the updated library. It needs to compile and behave as before: the same status-bar styling on create, the same debug logging when a folder is picked, and the same folder thumbnails with their placeholder.

The activity imports DisplayUtils, FileUtils and StatusBarUtil from com.priretro.cx.common.utils. In onCreate it calls StatusBarUtil.setStatusBar(this). In the folder list's onItemClick it writes two messages with Logger.debug. In the folder adapter's getView it loads each folder's first image with ImageLoader2.loadImage and falls back to R.drawable.image_pictures_no. Other screens in the app call these same helpers under different names. ScanPhotoActivity uses setStatusBarStyle and ImageLoader2.display, CreateMusicResultActivity uses setStatusBarMode, and RerecordAudioActivity uses Logger.d. The library now offers a single name for each: applyStatusBarStyle, load and log. The old package path and the old names are what break this file.

I'm changing only the names, not the behaviour. The three imports move to com.priretro.cx.common.util. setStatusBar becomes applyStatusBarStyle, the same call ScanPhotoActivity now makes. The two debug lines use Logger.log with the same message strings. loadImage becomes load, with the same context, view, "file://" URL and placeholder arguments. I'm not adding a local wrapper or keeping aliases for the old names. Every caller across the app is moving to the new names together, so a shim would only bring the duplication back. I'm also not touching the handler ordering or the folder-switch logic, which compares the title text with the picked folder name.

I still need to check whether DisplayUtils and FileUtils are used here under any renamed method, as ImageDetailActivity's dpToPx became dp2px. If they are, those call sites must change too. I should also confirm that Logger.log accepts a single string argument, since RerecordAudioActivity calls it with a tag. A test should check that the screen builds and opens with the styled status bar. It should also check that the folder grid shows a thumbnail or the placeholder for each folder, and that picking a different folder still reloads the grid.